On the heart-rate screen, the date picker reads the watch heart-rate records after the Realm database has already been closed. Live query results are not valid once Realm is closed, so this access can fail. The records should stay readable after close so date selection keeps working.

Right now getHrListData queries WatchHrRecord for the current user, with isDelete false and avgBpm above 0. It assigns the live RealmResults from findAll() to watchHrList and then calls Constant.closeRealm(). The comment admits the date picker depends on those records still being readable after close. Managed Realm objects and results are tied to their Realm instance, though, so reading them once it is closed probably throws an IllegalStateException or acts unpredictably.

I will keep the Realm instance from Constant.getRealm() in a local variable and wrap the query in realm.copyFromRealm(...). That gives detached plain objects in an ordinary list, which survive the close. I could instead keep Realm open for the activity's lifetime and close it in onDestroy, but that changes how Constant manages the instance, and the code clearly means to close right away. Copying costs memory in proportion to the record count, which is probably fine for a per-user heart-rate list. The declared type of watchHrList still needs a look, to make sure it accepts a plain List. I will update the comment. A test should load records, close Realm, then read fields from watchHrList with no exception.